In the choice list widget, the boolean read from the first radio button is held in a local named `copy`. That name does not say what the option means, which is whether shots are selected. Readers misread the option when they look at the generate and selection-settings code. The local should be named for its meaning, and behaviour should not change.

Right now, in both the regenerate loop and the action handler, I read `stats.firstRadio.isSelected()` into a local called `copy`. I pass it to `generator.generate(name, value, copy)`, and in the handler I also store it into `settings.copy`. The name suggests a copy operation, but the radio button picks whether the generator works on shots. So anyone reading the call can't tell what `true` means. I'll rename the local to `shots` in both places and pass it through unchanged. Only the name changes, so what flows into `generate` and into `settings.copy` stays the same.

I'm leaving the `SelectionSettings.copy` field name alone here. Renaming it would ripple into whatever reads or saves it, and that needs its own look. Same for the parameter name in the generator's `generate` signature, which probably deserves matching wording. Nothing needs a new test, because the existing tests for generating and for building settings should keep passing. If anything, I'd want a test that checks selecting the first radio still gives `settings.copy == true`.